Several names across the feedback and screenshot-editor code say something other than what the code does, and this slows down anyone reading it. The button that sends a report is called `saveOverlay`. The screenshot editor's start method takes a parameter called `oLay`. The `refresh` parameter in the editor shadows the `overlayPath` field. Other names are misspelled or vague. I want these renamed so each one says what it is, with no change in behaviour.

Right now `OverlayLayout` exposes a public `saveOverlay` view. It is bound to `quatadex_overlay_go_report`, and `FeedbackOverlayLayout` rebinds it to `quatadex_feedback_overlay_report`. `ScreenshotEditorActivity` attaches its click listener to that view, and `onClick` calls `sendReport()` when it is clicked. Nothing gets saved, so the name is misleading. I'll rename it to `reportButton` everywhere. That covers the field declaration, both `findViewById` assignments, the `setOnClickListener` call, the comparison in `onClick`, and `ScreenshotEditorTest`, which calls `performClick()` on it. Because the field is public, there may be other users I haven't found yet, and they need a project-wide search.

In `refresh`, the parameter is named `overlayPath` and hides the field of the same name. That is why the body has to write `this.overlayPath` next to the bare `overlayPath`. It works, but it is easy to misread. I'll rename the parameter to `path`, which leaves `this.overlayPath` plainly meaning the field. For consistency I'll also use `path` in the `refresh` overrides in `FeedbackActivity` and `ProblemActivity`, where it is currently `msg`. The `oLay` parameter of `startActivity` becomes `overlay`. Only the Java name changes; the `OVERLAY` extra key stays the same.

The same cleanup covers several other names. `EMIAL_FOCUS_KEY` becomes `EMAIL_FOCUS_KEY`, and its string value stays the same, so saved bundles still restore. `_constructor` becomes `init`. The single-letter rating listener parameters become `rating` and `fromUser`. `onNextClicked` becomes `onAddScreenshotClicked`, and the comment that refers to it is updated too. The login-flavoured names in `TestCycleDialog` become cycle names. `onFlingonSingleTapUp` becomes `toggleBars`, and any callers need checking. The existing editor tests should still pass once they use `reportButton`. That confirms that clicking the report button still shows the popup hints and sends the PROBLEM message.